The payment Settings model, and other models with it, mark their fields with annotations whose names are unclear, `a_2` and `c_2` from `com.google.gson.a`. They should use Gson's standard annotations so the literal keys "sample string 1" and "sample string 3" map reliably.

Right now each field in Settings has two annotations. `@a_2` is a bare marker. `@c_2(a = "...")` carries the JSON key. Both come from `com.google.gson.a`, and it is unclear what they are or whether the Gson we build against recognises them. If it does not, the fields lose their key mapping. The default names, `sampleString1` and `sampleString3`, would never match keys that contain spaces, so I can't just rely on field naming. I'll switch each field to `@Expose` plus `@SerializedName` with the exact key string. I'll keep the spaces and numbering exactly as they are and leave the field names alone.

The same swap is needed across the other model classes that use this pair. That includes FeedbackSettings, the setting Parcelables, the membership, feedback and gift-card responses, and probably more. Whether `@Expose` matters depends on how the Gson instance is configured, which still needs a look. A test should deserialize JSON containing "sample string 1" and "sample string 3" into Settings and assert both getters return the values. It should also serialize a Settings object and check the output uses those exact keys.